The sign-up editor action listener checks for the IME "done" action by comparing against a bare literal 6, and its parameters have meaningless names like `i`. The code should say what it means, so readers don't have to look up what the numbers stand for. Behavior must stay exactly the same.

Right now `SignUpEditorActionListener` keeps a mode from its constructor. In mode 0 `onEditorAction` returns false right away. In any other mode it calls `fragment.submitSignUp()` when the action id equals 6, and it still returns false so the default IME handling runs. The logic is fine. What's wrong is readability: the constructor argument and the action id are both named `i`, and the check uses the bare literal 6. The value 6 is the platform's `EditorInfo.IME_ACTION_DONE`, so I'll compare against that constant and import `EditorInfo`. I'll also rename the parameters to `mode` and `actionId`.

I'm deliberately leaving the magic mode values in the switch alone and keeping the false return in both branches, because changing either would change behavior. Since the constant has the same value, nothing observable changes. A test should check that mode 0 never submits, that a non-zero mode submits only on the done action, and that every path returns false.